When the discard-comment dialog closes, the edit screen routes cleanup through an older presenter and a discard method. Those should be consolidated into the discussion coordinator's cancel-edit and close-discussion actions. That way dismissing a draft behaves the same as the other comment actions.

Today DiscardDialogCallback handles two cases. In the edit-comment case it hides the soft keyboard and then calls editCommentFragment.presenter2.finishEditing(). In the other path it hides the keyboard and calls this.fragment.coordinator.discardEditing(). The coordinator now exposes cancelEdit() and closeDiscussion() for these actions. Related listeners are moving to them too: the discard click listener uses cancelEdit/closeDiscussion, the pager's collapse uses closeDiscussion, and the delete listener checks coordinator.canComment(). Keeping presenter2 here would leave this callback on a separate, diverging path.

So in the edit case I call editCommentFragment.coordinator.cancelEdit(). The comment is still being edited, and only the edit should be abandoned. In the other case I call closeDiscussion(), since the whole draft goes away. Keyboard hiding stays as it is, before each call. It is probably worth checking whether presenter2.finishEditing() or discardEditing() did anything the new coordinator methods don't, and whether discardEditing still has any callers. A test should pin down which method each branch invokes and that the keyboard is hidden first.